The GraphQL root mutation type class is named `flush`, which says nothing about its role and makes `NgpAccountUpgradeMutation` and other mutations hard to read. The type should carry a descriptive name for the mutation root so readers can tell what each operation's root field points at.

In `NgpAccountUpgradeMutation`, `rootField()` builds a `CompiledField` named "data" whose type comes from `flush.set.putMetric()`. That `flush` class is the shared mutation root type: its `set` companion hands back a single instance. Several other mutations already import it under aliases like `MutationType`, `MutationRoot`, `RootType` or `SignupRootType`. The aliases show that everyone reads it as the mutation root, but the real name hides that. I'm renaming the class itself to `MutationType`. The same kind of rename is happening to other type classes, such as the query root and the leaderboard result. Adding yet another alias here would only spread the confusion, so I'm not doing that.

The companion `set` and its `putMetric()` keep their names, so this call site only changes its import and the qualifier. Probably every other file that imports `flush` needs its import updated too, including the aliased ones. Where the alias already reads `MutationType`, the alias can go. No behaviour changes: the root field still resolves to the same shared type object. A test should check that the root field's type is still the mutation root type, with an unchanged name and a single shared instance.